In the custom module creation form, table fields cannot be edited row by row. The form's view model keeps only plain text values by field api name, so it has no place for each table field's rows. It cannot tell whether the row form is adding a row or editing one, and it holds no values for that row form. Picking a row should load its values into the row form for editing. A field whose value is set again should stop showing its earlier validation message.

Today the view model tracks what is entered in `fieldValues`, a map of strings by api name that is restored from the saved state handle. It also holds `fieldValidationState`. `onFieldValueChange` writes a value and then drops that field's message from the validation state. Nothing holds table rows. The code that loads a chosen row into the form for editing needs several things. It reads the rows of a field id, records that the form now edits the row at an index, empties the row form, and then writes the row's values into the form state. None of these exist on the view model.

I am adding `tableRowValues`, a state flow of rows by field id. Each row is a map of column api name to `FieldValue`, because table columns carry typed values, not the plain strings in `fieldValues`. `selectedRowAction` starts as `RowAction.AddRow.INSTANCE`. It is a plain var rather than a flow, since only the form's logic reads it and no UI needs to observe it. `fieldValuesState` holds a `CustomFieldValuesState`, and `resetRowForm` replaces it with an empty one. The load handler has to write the row's values after the reset so that they are the last write. The index check against the rows' size stays in that handler.

Clearing a field's validation message is now needed in two places: after a typed change, and when a value is set some other way. So I expose `refreshField`, which does the same removal that `onFieldValueChange` does. None of the new state is saved to the saved state handle, so row data probably does not survive process death. That needs a look later. A test should check three things. First, that `resetRowForm` empties the form. Second, that `refreshField` removes only the given field's message. Third, that `selectedRowAction` starts as add-row.